The restricted content detail screen no longer builds against the current shared UI and callback libraries. The restricted-information attrs class in privolix now has a different name, the slider attrs take the content type under a different parameter name, and button select handlers must now be a callback type instead of a plain Kotlin lambda. The renderer needs to compile again with the same behaviour: the login and related-content buttons still open their screens, and setup still stops quietly when the activity or the button is missing.

Right now the renderer imports RestrictedInformationAttrs from privolix and passes contentType into SliderComponentAttrs. In setupLoginButton and setupRelatedButton it assigns plain lambdas to button.onSelect. Those lambdas call openSessions or openRelatedContent, and the button then goes to secondaryButton or primaryButton through setAttributes. Each of these now clashes with the updated APIs. The privolix class is now AttrsRestrictedInformationComponent, the slider parameter is now type, and onSelect is probably typed as the NullaryFunction interface from app.callback. The Unrestricted renderer has the same slider parameter change, which confirms the rename.

The privolix class is used in several places in this file. Instead of renaming every use, I'll import it under an alias that keeps the old local name, RestrictedInformationAttrs. That keeps the change small and easy to review. For onSelect I'll wrap each lambda in NullaryFunction { … } rather than write an object expression. The SAM-constructor form reads almost like the old code and keeps the captured button, activity and vcp. While I'm in these two functions, I'll also fix the label syntax. The current `set@ run {` labels the call rather than the lambda, so `return@set` probably doesn't bind the way the comment intends. Writing `run set@{` puts the label on the lambda, so the early returns on a missing activity or a missing button just end setup.

Other call sites that set onSelect or build SliderComponentAttrs still need a look. Tests should check three things. First, a LOGIN button ends up on secondaryButton, and selecting it calls openSessions. Second, when the LOGIN button is missing or the fragment's activity is gone, secondaryButton keeps its existing attributes. Third, the related-content path behaves the same way for primaryButton.